In the transfer goods list adapter, the local variable holding the HTML for the coloured transfer count is just called `str`. That name says nothing about what it holds, which makes the row-binding code harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When the adapter binds a row, it sets the stock text. Then it builds a string that joins the `transfer_f_tag_transfer_num_colon` label with `goods.num` wrapped in a `#00ACF4` font tag. The result goes through Html.fromHtml into allocationNumText. The variable holding this string is named `str`, which tells a reader nothing. The comment above it explains that the font tag colours only the number. I want the variable name to say that too, so I'm calling it `transferNumHtml`. It is clear the value is markup for the transfer number and not plain text.

This is a rename inside one block, so only its declaration and its single use in the fromHtml call change. The label resource, the colour, the concatenation order and the use of Html.fromHtml all stay as they are. I considered pulling the markup into a helper or a formatted string resource, but that would widen the change past the naming problem. Since the rendered output is unchanged, no new test is needed. At most, an existing check that the count appears coloured after the label should still pass.